Across the app's list rows and screens, visibility is set with bare numbers like 0 and 8, and comments are needed to explain what they mean. We want these calls to use the named Android visibility values, so the intent reads at a glance and no magic numbers are left behind.

In TicketSignatureItem the binder sets signatureLocation's visibility with a ternary over 0 and 8, depending on whether item.locationUrl is not null or blank. When target is null it hides signatureImage with a bare 8. Yet the else branch already uses View.VISIBLE, so the same file mixes two styles. The meaning is right, since 0 is VISIBLE and 8 is GONE, but a reader has to know that. Elsewhere, comments like "8 is View.GONE" exist only to decode the numbers.

The fix swaps in View.VISIBLE and View.GONE one for one, with no change in behavior. I keep GONE and do not switch to INVISIBLE, because the rows count on hidden views giving up their space. I use View's constants directly, not a new helper, because the call sites vary too much for a helper to pay off. The same swap has to happen in the sibling rows and screens that still pass 0 or 8, such as the logistics, SSD, map and about views, and the comments that only translate the numbers can probably be trimmed later. A test that binds a row with a blank locationUrl and a null target should show both image views as GONE.